After a wrong PIN, the input-PIN screen stores the device's remaining tries in a field named as if it counted errors, so the callbacks that share it read misleadingly. The PIN callbacks should use one clear name for the remaining tries and ask the activity for resends and device refreshes. Behaviour on unfinished replies and PIN errors should otherwise stay the same.

This callback handles the device's reply to a PIN check. On `CODE_UNFINISH` it resends the same PIN through the static `LxiInputPinActivity.sendPinAgain`. When the low byte of `getErrorCode2()` is `CODE_PIN_ERROR`, it takes bits 8–15 as the tries left and stores them in `activity.pinErrorCount`. It then logs the value and calls `lockPin()` when the value is zero or below. The field holds remaining tries, not an error count. The sibling callbacks compare it against `deviceInfo.getPWDERR()` and warn at 3 or fewer, which makes the wrong name confusing.

I'm renaming the field to `leftTimes` across all the callbacks together rather than just adding comments. The same value flows into `deviceStatus.setLeftTryTimes`, so a name that disagrees in one place is worse than none. The static helpers become instance calls. The resend goes through `verifyPin(pin)`. The exhausted-tries path calls `syncDevice()`, which the backup callback also uses after a failure, probably to refresh the shared device status.

The masking and the `<= 0` bound stay as they are. The activity has to expose these members, and `pinStatus` becomes `deviceStatus` in the sibling callbacks.

Tests should pin down these cases:
- A PIN-error reply with high byte 0 triggers `syncDevice`.
- A high byte of 3 sets `leftTimes` to 3 without syncing.
- An unfinished reply resends the same PIN.